On the forgot-password screen, the close button in the toolbar shows up no matter which step of the flow is open. It should appear only on the email, mobile and auth-code steps, the same as when the user moves between steps, so other steps do not offer a close action.

Right now onCreateOptionsMenu inflates close_menu, grabs the action_close item into closeMenuItem and then sets it visible unconditionally. The comment explains the reason: the menu is built after onCreate, so the navigation destination listener may already have run while closeMenuItem was null, and its visibility update was skipped. Forcing the item visible papers over that, but it also shows the close button on destinations where the listener would have hidden it.

I'll make the visibility follow navController's currentDestination instead: true for forgotPasswordEmailFragment, forgotPasswordMobileFragment and forgotPasswordAuthCodeFragment, false otherwise, including when navController or its current destination is null. I'm keeping the decision local rather than trying to re-fire the listener, but this list now has to match the listener's conditions, which I still need to check. A test should start on each destination, inflate the menu and assert the close item's visibility matches.